When a web page requires login, the embedded web view gets the user's access token synchronously on the main thread, right before the page loads. The token may be missing or need work to obtain, and that can stall the UI or send a stale header. Authenticated pages should get the token off the main thread and load only once it is ready, with the Authorization header set. Public pages should keep loading immediately as they do now.

Today, once `requiresAuth` is false or `egmPersistence.isToken()` is true, the fragment builds a header map. When auth is required, it puts "Bearer " plus `DeferredRequestTask.accessToken()` into the map. Then it calls `webView.loadUrl(this.url, hashMap)` in both cases. The token lookup runs inline wherever this method is called, so any slow or failing lookup hits the UI directly. I want to split the two paths. The public path keeps its immediate `loadUrl` with the empty map. The authenticated path hands the target URL, the context and a callback holding the fragment and the map to a background task on `Dispatchers.getIO()`. That task gets the token and then lets the callback do the load. I'm using a callback instead of blocking on a future because the fragment must not wait on the main thread. The callback also lets the load be done by code that can reach the web view.

`getContext()` can be null if the fragment is detached, and `checkNotNullParameter` would then throw. The callback probably also has to check that the fragment is still attached and go back to the main thread before touching `webView`. The meaning of the trailing constructor argument still needs a look. A test should confirm three things. Public pages load at once with no header. Authenticated pages do not load synchronously. Authenticated pages load later with the correct Bearer header.